After a playlist is expanded, the audio service still gets the old, unexpanded playlist, while listeners and the current playlist get the expanded one. The service can therefore end up playing or tracking the wrong set of items. It should receive the same expanded playlist everyone else does.

When expansion succeeds and expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original object, not the result of expansion. A comment states this on purpose, but it means the service and the rest of the app disagree about what the playlist holds. The PLAYLIST_EXPANDED broadcast and currentPlaylist use the expanded version. The fix is to pass expandedPlaylist and update the comment to match. I prefer this to having the service expand the playlist again itself, because the expanded object is already in hand.

Inside this branch expandedPlaylist is already known to be non-null, so the service never gets null. The nested null check before the broadcast becomes redundant, but I leave it alone. I should check that onPlaylistExpanded does not rely on receiving the unexpanded form, such as matching by object identity. A test should confirm that the service receives the expanded playlist, the same object the listeners get.